Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. BookJobTest has one, and SearchTest, BookListsTest, ReadJobTest, LogsAndReportsTest, MoneyTestSupport and HomeViews have others. The copies differ in idle step, sleep interval and timeout handling, and they have already drifted apart. We want one shared polling routine that all of these tests use, with each keeping its own timeout and failure message. Then waiting behaves the same everywhere and any fix to it lands once.

Today BookJobTest.waitFor loops for up to 20000 ms. In each pass it checks the supplier, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), sleeps 30 ms, and finally asserts "timed out" on done.getAsBoolean(). The other tests repeat the same pattern with small variations. ReadJobTest sleeps 20 ms. MoneyTestSupport idles 50 ms and throws AssertionError itself. HomeViews idles before it checks. LogsAndReportsTest never asserts at all. None of these differences seems intended. It is copy-paste drift.

I am moving the loop into ReaderTestSupport as a waitFor(BooleanSupplier, long timeoutMs) that returns whether the condition became true. Returning a boolean and not asserting is what lets every caller keep its current contract. BookJobTest, SearchTest and BookListsTest wrap it in assertTrue("timed out", …). ReadJobTest keeps its "timed out: " + what message. MoneyTestSupport and HomeViews still throw AssertionError with their existing text. LogsAndReportsTest just calls it and ignores the result, as it does now. Each caller passes its existing timeout of 20000, 15000 or 10_000.

In BookJobTest this leaves Looper and Duration unused, so those imports go, and ReaderTestSupport gets imported. I am also sorting the Chapter and ChapterCacheManager imports while I am there. One detail to settle in the shared helper is the order of check and idle. It should check once more after the deadline, so that a condition that turns true on the last pump still counts. The existing suites using these helpers are the real test. They should still pass at their current timeouts.